When someone who is not signed in taps the game, its loading screen opens and just stays there until they leave it. That visit should leave nothing behind. The next person who signs in on the same phone must get their own game, exactly as after a lost session or any of the other sign-outs. Today this guest path isn't covered, so a guest's visit could leave the next user's game in a wrong state.

The map's service tests already cover proposing an observatory, the periodic tick, a lost session and several sign-outs, including the account page's. Each ends by checking, through theNextUserHasTheirOwnGame, that a freshly signed-in user gets their own game. One entry path has no coverage: a guest reaching the game. With TestUser signed out, tapping the game entry (button_test3 on RetrofitTestActivity) starts GameLoadingActivity. That screen has no user to load, so it stays up until the guest backs out. My guess is that whatever it kicks off, or fails to tear down, on the way out is where the next user's game could pick up stale or missing state. I still need to check this in the loading screen and the game code it touches, and fix it there rather than in the test.

The test reuses GameRun and the existing helper instead of a new harness. That keeps this case comparable to the sign-out cases next to it, with the same fresh-user check for go29f after the guest leaves. I build the loading screen from the exact intent that was started, so it sees what a real tap hands it. I then let ProgramStart.run(2000) drain the timed work that screen schedules, so anything it queues actually runs. I close it with pause, stop and destroy, in the order Android would. The class comment needs to mention the guest's visit.